The content of the remote action error activity is rendered directly through its theme's `Content`. Nothing in the analytics layer sees it, so it goes untracked. The screen should be rendered through the activity's analytics component, so that showing the error screen is observed while the same content still appears.

In ComposeLambdaDispatcher's case for RemoteActionErrorActivity, when `shouldExecute` passes, the code first performs a haptic feedback of type 17. It then calls `theme.Content` on the activity with a remembered composable lambda (key -2038076927) that dispatches back into case 5 with the same payload and argument. Because that rendering goes straight to the theme, the analytics object on the activity never learns the screen was composed. I'll route the same lambda, composer and flag value 6 through `analytics.renderContent`.

I assume `renderContent` has a signature compatible with `Content`, and that it probably wraps the theme itself, so visual output stays the same. I still need to check that it really applies the theme, or the screen would lose styling. The haptic call and the `skipToGroupEnd` path stay as they are. A test should confirm that the error screen still renders case 5's content. It should also confirm that the analytics component records the render once per composition, not once per recomposition.